The chat selector and related screens pass bare integers to Android APIs, such as 0 for the layout orientation and -1 for the activity result. Some of these are explained only in comments, and others not at all. The calls should use the framework's named constants so that readers don't need to remember what the numbers mean and the comments don't drift out of date.

Right now ChatSelectorFragment sets up the selected-avatar strip by calling setOrientation(0) on its LinearLayoutManager. A comment explains that 0 means HORIZONTAL. When the user confirms, it reports back with activity.setResult(-1, intent), where -1 is RESULT_OK. Nothing is actually broken; the values are correct. The problem is readability. For the orientation, the meaning lives in a comment beside the number rather than in the code. I'll switch to LinearLayoutManager.HORIZONTAL and Activity.RESULT_OK, and trim the comment to state intent only ("the avatar strip scrolls sideways"). I won't add local constants, because the framework already has authoritative names for these values.

Since the constants have the same values, behaviour should not change. The same cleanup applies elsewhere: setResult(-1) in ChatSelectorSearchActivity, Toast durations of 0, visibility 8, SDK checks against 21 and 28, and window flags. Any test only needs to check that the returned result code and the scroll direction stay the same.